When an app is launched from an app item, the user handle looked up from the item's serial number is held as a plain Object and cast back to UserHandle at the call site. This weakens type checking and makes the launch code harder to read. The lookup result should be kept as its real type, and launching should behave exactly as before.

In the launch path of ActivityAppLauncher, I take the serial number from the app item and map it back to a user through userManager.getUserForSerialNumber. I store the result in a variable declared as Object, then cast it to UserHandle when I pass it to startMainActivity along with the component name and a Rect built from sourceViewBounds. The cast is noise. Worse, it hides any type mismatch until runtime, when it would surface as a ClassCastException. That exception would then be caught by the generic Exception handler and only recorded through adlLogger.

Declaring the local as UserHandle lets the call pass it straight through, so the compiler checks the type instead. The runtime behaviour stays the same. If the serial number is unknown, the lookup probably still returns null, and that null reaches startMainActivity unchanged. I change nothing else in the method. A test should confirm that launching an item starts the main activity for the user matching its serial number, with the same bounds.